The status picker list and the assignee picker do not hang together with the rest of the code. The status adapter uses view-binding field names that probably no longer match the item layout, and its exhaustive-switch fallbacks throw an exception type with an unclear name. The assignee click handler reaches into adapter members Java cannot see and passes loosely typed values. Status rows should again show their label, text style, background, spoken description and selection icon. An unexpected status constant should fail with a recognisable error. Picking a user or organization should update the issue and notify the listener.

In the status adapter's bind method, the label, text appearance, background and content description all go through binding.issueIdText, and the selection icon goes through binding.hamburgerIcon. Those names probably do not match the ids the item layout now produces. The layout fields appear to be issueId and hamburgerMenu, and I still need to check that against the layout file. I am renaming every use together. The description is built by reading the label back after setText, so if the label call and the description call pointed at different views, the spoken text would not match the visible label. The default branches of both switches throw io.realm.internal.f_2, a name that tells a reader nothing about the failure. Kotlin's NoWhenBranchMatchedException states exactly what those branches mean: Status gained a constant the switch does not handle. Unknown status strings still skip the switches and keep the recycled look, and I am leaving that as it is.

The assignee click handler reads assigneeAdapter.issue and assigneeAdapter.selectionListener directly. From Java, a Kotlin property should be reached through its getter. The listener is a private constructor val, so it has no getter at all. I am making it a public val so getSelectionListener() exists, and switching the issue access to getIssue(). I am not adding a separate Java-facing method, because that would duplicate what the property already offers. The listener takes a UserDto and an OrganizationDto, so I am passing the cast values rather than the raw SelectableItem. The new UserDto is built from id and fullName only, and the remaining fields take their defaults. I need to confirm that a two-argument constructor is callable from Java, probably through @JvmOverloads.

A test should bind each Status value and check the label text, the style, the background, the description, which is the label plus selected or not-selected, and icon visibility for a case-insensitive match. It should also cover both assignee branches, with and without an issue.